Screens that use the recycler binding crash with a NullPointerException as soon as their model is bound. Tapping a bound image also crashes. Binding should finish normally and leave the view usable, so these screens can open and stay up instead of taking the app down.

In RecyclerBinding's executeBindings, whenever the dirty flags intersect 3, the code calls ItemBinding.of with a null OnItemBind and then does `throw null`. A comment there says binding always ends in a NullPointerException. The ItemBinding result is never used, so that branch does no work except crash. The same pattern sits in the module layout binding, after setItemAnimator and in the 0x1a branch. It also sits in the image view binding, both in the click listener after checkNotNull and after the action view setup. I am removing the whole dead branch here, and the two bindingcollectionadapter2 imports go with it. Keeping a guarded call without the throw would still build an unused ItemBinding from null.

The dirty-flag capture and reset inside the synchronized block stays as it is. A test should bind a RecyclerModel, set its dirty flags, run executeBindings, and expect it to return without throwing. I still need to check whether anything relied on ItemBinding being set up for the recycler view.